The QR-code download screen, and several other screens and dialogs that drive views through AQuery, wrap every call in redundant `(AQuery)` casts, sometimes nested two deep. The result is code like `((AQuery) ((AQuery) aq.id(...)).text(...)).visible()`, which is hard to read, hides the actual view operations, and makes small edits error-prone. The screen should read as plain chained AQuery calls, with the import left only where the type is still named. Nothing visible to users should change: same titles, texts, images, tab backgrounds, click and long-click targets, and download URLs.

Today `init()` in QRCodeActivity sets the menu, then casts the result of `aq.id(...)` to `AQuery` before every operation. That covers the long-click on the title that opens LoginActivity, the type and version texts, the QR image, and the privacy-policy and user-agreement clicks that open WebActivity with a title and URL. The tab listener does the same. It swaps the type text, shows or hides the version line, changes the QR image and the `tl_4` background, and sets `Url`. Where a call is chained, as with `text(...)` followed by `visible()` or `gone()`, the cast is nested twice.

These casts do nothing at runtime. `id()` and setters like `text`, `image`, `clicked` and `background` return the AQuery instance, so it is already typed for chaining, and the casts are probably leftovers from a time when a generic return type didn't resolve. Because I'm touching the same pattern in BaseMvpActivity, the list activities, ProductReportFragment, AfterSaleReasonsDialog and SelectMoneyActivity, I want them all consistent. Each of those edits relies on `aq` in the base classes, or a local `AQuery`, chaining without a cast.

I could wrap the common pairs in helper methods, such as "set text and show". I'd rather not. That adds an API only this cleanup would use, and it still leaves the AQuery calls underneath. Dropping the casts keeps each line a direct, readable AQuery chain. The fix is mechanical, so there's little room to change behaviour.

Once the casts are gone, this file no longer names `AQuery` anywhere, so the `com.androidquery.AQuery` import should go too, or it becomes an unused import. That isn't true everywhere. WaitSignPackageListActivity still does `new AQuery(this)`, and so does the dialog, so those files keep their imports. ProductReportFragment and SelectMoneyActivity lose theirs, since their only uses were the casts. In WaitDeliveryPackageListActivity the outer `(NoRepeatTextView)` cast on `getView()` stays. That one is a real downcast from View.

Edge cases are about keeping semantics exact. `longClicked` must still return false so the click isn't consumed differently. `ClickTracker.trackViewOnClick(v)` stays in the click handlers. Position 0 still picks `tab_left_bg`, shows the version and sets the pgyer URL. Any other position picks `tab_right_bg`, hides the version and sets the supplier URL. The duplicated `text("当前版本号V2.3.0")` before `visible()` is redundant but harmless. I keep it so this stays a pure cast cleanup.

A test should pin down the screen state. After `init()`, type, version and image match tab 0 and the version view is visible. Selecting tab 1 hides the version, swaps the text, image and background, and sets `Url`. Selecting tab 0 again restores everything. Clicks on privacyPolicy and userAgreement should launch WebActivity with the expected extras, and a long-click on the title should launch LoginActivity. Compiling the touched files without the casts and without the removed imports is the other check.